When a user signs in on the school sign-in calendar, the sign-in does not claim the cloth reward that is due for that month. The first cloth award in the month's award list should be marked as received after the first sign-in, while the next one stays unreceived. That way users actually get the monthly cloth they have earned, in order, and nothing beyond it.

Today the existing test in SignInActivityTest checks that tapping sbSign marks the day and pays gold plus diamond once a day, with a repeated tap toasting "Already signed in today". Nothing checks the cloth awards shown in rvSignAward through SignInAdapter. After a sign-in, the sign-and-receive flow probably updates only the day count and the currency, and leaves the month's cloth list untouched. So the first cloth never flips to received, even once its sign-in count is met. I want the sign-and-receive path to also take the cloth that the current signed-day count makes due, and nothing past it.

I'll pin this down with a new test. It creates a SignedInUser, opens the calendar at offset 0, clicks sbSign, and waits until signedDays reads "Sign in days 1". Then it opens the calendar at offset 1, casts the rvSignAward adapter to SignInAdapter, and asserts that item 0's getReceived is true and item 1's is false. The test imports SignInAdapter from the package named unnamed, since that is where it lives. Reopening the calendar shows the state actually persisted, not just an in-memory flag. The false check on the second item guards against the fix granting every cloth at once. I still need to confirm what offset 1 of openCalendar means for which month's list is shown.